The code that writes the word-book data file hard-codes several field widths as the literal 2. It also writes unit and book offsets using the width meant for the timestamp field. The output is correct today only because those numbers happen to match the format. If a field width in the layout changes, or the reader's definition differs, the writer will quietly produce files the reader misparses. I want every record the writer emits (words, units, book info, and the item-length prefix and suffix) sized by the same named field widths the format defines, with the bytes on disk unchanged for current files.

Both writing paths in this class, the one that builds the file from a word list and the one that rewrites it from JSON, emit records with conversionByte(value, width). Some widths already come from named constants: midx_len, sidx_len, widx_len, rv_len and timesstamp_len in the sentence/word item. The rest are literals. Every item-length prefix and trailing copy is written with width 2. In unit records, the unit's totalNum and the reserved 0x0000 index are written with width 2, and unitBean.offset is written with timesstamp_len. The book-info record does the same for unitList.size(), its reserved index and unitPos or bookOffset.

Using timesstamp_len for an offset is the clearest sign of the problem. It works only because a timestamp and a file position both take four bytes; the comment above the unit offset write says positions are stored in 4 bytes. The bare 2s have the same weakness. Nothing ties them to the format, so a change to the layout, or to how the reader interprets a field, would not reach these writers, and the mismatch would only show up as corrupt reads.

The fix is to use a width constant named for what each field is: itemlen_len for every length prefix and suffix, cnt_len and index_len for a unit's count and reserved index, unitNum_len and bookindex_len for the book's unit count and reserved index, and offset_len for every unit and book offset. These names probably already exist alongside the other _len constants, likely for the reading side. I still need to confirm they are declared and hold 2 for the short fields and 4 for offset_len, so the output does not change. I prefer this to a single shared "short" constant. That would remove the literals but still join unrelated fields together, which is the problem I am trying to remove.

I have to change both code paths the same way. They write the same record shapes, and leaving one of them on literals keeps the drift problem half in place. That includes the item length written around each sentence item, where len is b.length + sitem_len, and the word-list entries in both methods.

The record lengths are still computed with literals: b.length + 4 for word entries and c.length + 12 or d.length + 12 for unit and book records. Under the current widths, 12 probably equals two item-length fields plus count, index and a four-byte offset, and 4 equals the two item-length fields. This change leaves those sums as they are. I need to check that they match the constants, and keep in mind that they would have to be updated too if a width ever changes. conversionByte truncates to the given width, and offsets are still cast to int, so positions must stay within int range as before.

For testing, the main check is that output does not change. Generate a file from a fixed word list and units with both methods, and compare it byte for byte with a file produced before the change. Then read it back with the existing reader. Word entries, unit counts and offsets, and the book name and unit offset should all round-trip, and each record's leading and trailing length should agree with the record's actual size.